On the login dialog's bind-phone step, the 绑定 button can become enabled once a code is typed, even when the phone field holds an invalid number. It should stay disabled until both the phone and the code are valid, so users cannot submit a bind with a bad number.

After 绑定 is tapped for an open id with no bound phone, the dialog shows layout_code. The enabled state of btn_phone_login probably depends on the code field's text and is updated only when that field changes. It probably never looks at whether edit_phone still holds a valid number. So if the user changes the phone to something invalid, such as "23800001104", and then types "1234", the button lights up. The fix is probably to check both fields together whenever either one changes. Patching only the code watcher would still leave the button enabled when the phone is edited after the code is typed.

In LoginDialogTest's bind flow, I set edit_phone to the invalid number, set edit_code to "1234", and assert that btn_phone_login is not enabled. I then restore the valid phone so the rest of the flow (获取验证码, smsCode) runs as before. The test needs an assertFalse import.